When a homework with a time limit opens in WorkActivity, no countdown appears. The timer row stays hidden and the time label never updates, so students can't see how much time they have left. A timed homework should show its countdown once the questions load, and the countdown should stop when the screen closes.

Today WorkActivity builds the adapter after the homework response comes back, calls setData with getData(info), and sets it on the listView. It never touches the countdown. The activity already seems to have fields for a timer, a time TextView and a timer layout, but initView never binds timeView or timer_lilay to card_myTime_tvi and timer_lilay. Nothing decides whether this homework needs a countdown either. I'll bind both views in initView next to score. Then, in the success branch, I'll call isNeedCountDown(homeworkId) right after listView.setAdapter. That way the check runs only once the questions are actually shown, and not when the message toast path is taken. I still need to look at what isNeedCountDown looks up and when it creates the timer.

The timer outlives the screen unless it is cancelled. So onDestroy should cancel it next to clearing Const.numMap and disposing the adapter. Timer may still be null there for an untimed homework or a failed load, so the cancel needs a null guard. A test should open a timed homework and check that the timer row appears and the label changes. It should also destroy the activity and check that no further ticks come.